In the thread monitoring handlers, local variable names no longer match what the variables hold. A multimap from app name to NodeInfo is called "appNameAndIp…", and a multimap from app name to IP is called "appNameAndNodeInfo…". Anyone reading the handlers is misled. The names should describe their contents.

In NewThreadMonitorHandler, createAppNameAndNodeInfoMultimap builds a Multimap<String, NodeInfo> keyed by nodeInfo.getAppName(), but its local variable is named appNameAndIpMultimap. That name suggests the values are IP strings. It looks like it was copied from the IP-building sibling method. ShowThreadDumpInfo has the same copy of this method with the same wrong name. It also has the mirror-image mistake: in the page-building code, the result of createAppNameAndIpMultimap, a Multimap<String, String> of IPs, goes into a variable called appNameAndNodeInfoMultimap, and that variable is later read to fill ipList.

I'll rename the variables so each one matches its method and value type, and fix both files together so the naming stays consistent. Renaming the methods isn't needed, because their names are already correct. The renames are local only, so behaviour doesn't change and no new test is called for. Existing tests and a compile should confirm nothing else refers to these locals.